The SSH profile settings screen builds every label, icon and the proxy category header inline from raw string and drawable resources. Its port, private key and public key fields also rely on whatever default text input the shared field helpers supply. I want the screen to take its labels, icons, category header and text inputs from one shared set of prepared pieces. The port should get an unsigned-integer input, and each key field should get an explicit multiline input. Field order, conditions and state updates must stay the same. This keeps the screen consistent and stops it rebuilding the same static parts on each pass.

Right now SSHSettingsScreen passes resource references such as Res.string.profile_name with Res.drawable.emoji_symbols, and Res.string.server_port with Res.drawable.directions_boat, straight into ProfileTextField, ProfilePortField, ProfileListField, ProfileMultilineField and ProfilePasswordField. The proxy header comes from profileCategory("category_proxy", Res.string.proxy_cat). None of the field calls passes a textField, so the text input each one uses depends on the helper's default. Those defaults still need a look; I should not assume they match what each field needs.

I want all the static parts, meaning labels, icons, the category row content and the text field builders, to come from one holder of prepared values. Every call site then refers to a single stable object instead of resolving resources inline. I import fr.valdero.ui.profile.ComposableSingletonsSSHSettingsScreen under the alias Pieces. The long name is unclear to a reader, and the short alias keeps the call sites readable. For the header I use item(key = "category_proxy", content = Pieces.proxyCategoryItem) directly, keeping the same key so list item identity does not change. I considered keeping profileCategory and only swapping its string argument. But profileCategory probably builds its row content internally, so a prepared content lambda cannot be handed through it. Using item makes the content explicit.

For the inputs, the port field gets textField = valueTextField(Pieces.uintegerTextField). The private key and public key fields get valueTextField(Pieces.multilineTextField) and valueTextField(Pieces.multilineTextField2). These are two separate instances, so the two multiline fields do not share one builder. The private key passphrase field drops its explicit Res.drawable.password icon and passes value by name. That only works if ProfilePasswordField has a default icon parameter, probably the same password glyph, so I need to check its signature and default. Every field must still exist in the holder: profile name, server address, port, username, auth type, private key, passphrase and public key labels, plus the matching icons for every field but the passphrase. The password field inside the AUTH_TYPE_PASSWORD branch is not part of this change, and its call stays as it is.

The edge cases come from the conditional fields. The private key and passphrase fields only show when authType equals SSHBean.AUTH_TYPE_PRIVATE_KEY. The password branch only shows for AUTH_TYPE_PASSWORD. These conditions, and every viewModel.update lambda, stay as they are, including the trim on address and username. sshAuthTypes and ::sshAuthTypeName still feed the list field unchanged. The uinteger input may reject characters that the old default accepted. Stored port values should still round-trip, but I need to confirm how the field parses an empty string.

A test should render the screen for each of the three auth types and check a few things. The same fields appear in the same order with the same labels and icons, including the passphrase icon coming from the default. The proxy category row still carries the key "category_proxy". Typing into the port field accepts only unsigned digits and updates port. Both key fields accept multiline text and write to privateKey and publicKey respectively.